The file picker's result handling leaves callers hanging in several cases. If the user cancels the system picker, no callback fires at all. The same happens when the picked file lives on a volume other than the one handled, such as an SD card, or comes from a provider the code does not recognise, such as downloads. A file whose name has no extension slips past the allowed-type check. Some database cursors are never closed. Every pick should end in exactly one callback, with a clear error where it fails, and without leaking cursors.

Today the listener returned by openFilePickResult only does anything when the request code is 200 and the intent carries a URI. A cancelled picker comes back with no data, so the whole block is skipped and the callback never runs. Whatever waits on it, a promise or a loading state, stays stuck. Inside the block, the `when` over the URI authority handles some providers, and a nested check handles only one kind of volume. Both fall through silently for anything else. The result is again no callback. The catch block already turns thrown errors into `system.pathNotExist`, but a silent fall-through throws nothing.

For the cancel case I want to keep matching on request code 200, so the listener still ignores results meant for other requests. I then split on whether a URI exists: no URI gives `callback(-1, ...)` with `system.chooseFileTips`, and a URI takes the existing branch. I considered checking `resultCode` for cancellation instead. But the code below depends on `data!!.getData()` being present, so the missing URI is the condition that actually matters. Keying on it also covers an OK result that somehow has no data. The existing `data!!` stays valid because the else branch is only reached when the URI is non-null.

For the unhandled volume I add an else to the nested check, and for unhandled authorities I add an `else ->` arm to the `when`. Both report `system.pathNotExist`, the same code the catch block uses when a path cannot be resolved. Callers then see a single "no usable path" error, not a new code. Reporting these as a format error would be wrong, since the file type was never inspected.

The extension check has a quiet hole. The allow list is only consulted inside `if (extIndex > -1)`, so a name with no dot skips the check and continues to the size lookup as if allowed. I lift the check out and compute `fileEx` as the text after the last dot, or empty when there is none. The existing `fileEx == ""` test then refuses it with `system.fileFormatNotAllow`. A name ending in a dot was already refused this way. Lowercasing stays as it is, so "DOCX" still passes.

On cursors, the refusal path already calls `cursor.close()` before returning, but the no-rows path and the two size-lookup paths never close theirs. Wrapping each in a `use` block would mean restructuring the early returns and the branches that log `cursor` before failing. Adding `cursor?.close()` after the last read fits the existing style and is null-safe where the query returned nothing. I close before building the result, and after reading the size.

New error keys such as `system.chooseFileTips` probably need entries wherever the other `system.*` messages are translated, and that still needs a look. Tests should check that a cancelled pick produces exactly one callback with `chooseFileTips`. A result with another request code should produce none. A name like "README" with no dot should be refused with `fileFormatNotAllow`, while "REPORT.DOCX" passes. A downloads URI and a non-handled volume should each yield `pathNotExist`. Across all branches, each pick should invoke the callback exactly once.